On the TV search screen, the text typed into the search field and the labels of the category tabs are hard to read against the dark background. They inherit the theme's default content colours, which do not contrast well with what is behind them. The typed query and the tab names should show in white, whether or not the field or chip has focus, so the screen stays legible on a television.

In TvSearchScreen, the OutlinedTextField for "Buscar" and the FilterChip row for the tabs pass no colours of their own. Their text takes the Material3 defaults from the theme, and on this dark TV backdrop those are too dim. The same problem probably shows on the details screens, where plain Text elements are being given an explicit white too. I could wrap the row in a CompositionLocalProvider that sets LocalContentColor, since the file already imports it. But the text field and the chip compute their text colours from their own colour defaults rather than the ambient content colour, so that would likely not reach the typed text or the chip labels.

So I'll pass colours directly. I'll use OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White, so the query stays white whether D-pad focus is on the field or not. I'll use FilterChipDefaults.filterChipColors with labelColor set to Color.White. The selected chip's label keeps its default selected colour, which I leave as is. This means importing the two Defaults objects, and Color if the file doesn't already import it. The focus handling on the field stays untouched. A check should confirm the field still takes focus and opens the keyboard, and that the chips still switch `selected` on click.